The fragment view binders for RecommendFragment and its siblings hard-code widget classes in explicit casts and imports, including support-library types such as RecyclerView, SwipeRefreshLayout and FloatingActionButton, plus ImageView. Every time a fragment's field type or the widget's package changes, these binders must be edited by hand even though nothing about the binding itself has changed. I want them to bind the same fields to the same ids without naming any concrete widget class, so they follow the fragment's field declarations automatically.

In the RecommendFragment binder, bind looks up each required id with findRequiredView, then passes four of the results to finder.castView and casts them again to RecyclerView, SwipeRefreshLayout, FloatingActionButton or ImageView before assigning them to the target fields. That outer cast is what drags in the support-library and ImageView imports. The fields mChannel, net_error and mRetry are plain View and are assigned straight from findRequiredView, so they have no such dependency.

The cast is redundant. castView probably returns a type parameter inferred from the assignment target, so the field's declared type already decides what it casts to. I plan to drop the explicit casts and the imports that only they need, and keep android.view.View, which the local variable still uses. The alternative of keeping the casts and only updating import paths would leave the same coupling waiting for the next move. The same coupling exists in the SubscribeFragment, ChannelFragment and SearchFragment binders, covering RecyclerView, SwipeRefreshLayout, ViewStub, SmartTabLayout and ViewPager. I will clean those up the same way so no binder keeps naming widget classes.

The ids, the order of lookups and the field-description strings stay as they are, so any error from a missing id still names the field. A type mismatch between the layout and a field now surfaces only through castView rather than a separate cast, and that path needs checking. A test should inflate each fragment's layout, run bind, and assert every bound field is non-null and of its declared type.